The parameter names in the bipedal CPG learner base class are misleading. The constructor's model time step is called "dimension", and the three-value model initializer calls the left hip angle, right hip angle and starting hip speed "mu, b1, b2". Readers misread what callers pass. The names should say what the values mean, with behaviour unchanged.

The base constructor takes the critic and actor grid sizes plus two time values. Subclasses such as the pnn learner pass the model step as the fifth argument, yet here it is named dimension. The three-argument initialize_model only forwards its values to cpg.initialize_model. Both subclass initialize routines call cpg.initialize_model directly with two mirrored hip angles around pi/2 and a hip speed drawn from a small range. The names mu, b1 and b2 hide that. mu also probably clashes with the mu array the learners use for action means.

Renaming the parameters is enough. Java passes arguments by position, so the order stays left angle, right angle, speed. No caller changes behaviour, and the forwarding body only needs the new names. I am renaming rather than adding comments or wrappers so that the base class matches BipedalCPG's alphal, alphar, v and the subclasses' dt_model. A test should confirm that the values reach cpg.initialize_model in the same order and that the learners build and run as before.